The view binding for the catalog/country screen exposes its views as b_4, d, e, f, g and h. Only a doc comment explains which is the confirm button, the error text or the catalog spinner. Give the views descriptive names so call sites read clearly without that lookup.

Class a is the binding for the catalog/country layout. Its six constructor properties are b_4 (the FrameLayout root), d (content), e (confirm Button), f (the error TextView that retries on tap), g (ProgressBar) and h (the PowerSpinnerView for catalogs). getRoot returns b_4. The meaning lives only in the KDoc, so every reader has to cross-reference it. I'll rename them to rootView, content, confirmButton, errorText, progress and catalogSpinner, and point getRoot at rootView. The comment then only needs to note that tapping errorText retries. I'm doing the same across the other bindings so rootView and content mean the same thing everywhere.

I won't add alias getters or keep the old names alongside the new ones. That would leave two names per view. The order and types of the constructor parameters stay the same, so the companion's inflate/bind factory only needs its named arguments checked. Every Kotlin or Java caller that reads b_4, d, e, f, g or h on this class still needs a look and an update. Tests should confirm that getRoot still returns the root FrameLayout and that each property is bound to the expected view.